The recorder's background thread and the stop-recording path do not actually exclude each other, so stopping can race with an in-progress read. Stopping also crashes if the recorder was already cleared. Separately, partner-tid detection fires on any data that merely contains "D7" anywhere, and accepts "137" data one character short. Stopping should be race-free and tolerate a missing recorder, and only well-formed "D7…"/"137…" codes should trigger a tid lookup.

The recording thread guards its use of audioRecord with synchronized (this), but inside the anonymous runnable that locks the runnable itself, not the SoundRecorder. The stop code, probably TTStopRecording, synchronizes on the outer instance, so the null checks and audioRecord.read can interleave with freeNative and the clearing of audioRecord. Locking on SoundRecorder.this in both thread blocks puts them on the same monitor as stop. Inside stop, the nested synchronized (audioRecord) adds no useful exclusion and throws a NullPointerException when audioRecord is already null. I replace it with a plain null check so freeNative only runs when there is a recorder. A test should stop twice, or stop before the thread starts, without an exception.

For detection, data.contains("D7") matches the pair at any position and at any length, so unrelated values start partner lookups. The comment's examples, "D712345678" (10 characters) and "13712345678" (11 characters), each carry an 8-digit tid. So I require startsWith("D7") with length at least 10, and "137" with length at least 11. Note that the "137" comparison stays case-insensitive while "D7" is case-sensitive. Tests should pin that both examples match, "137" at exactly 10 characters does not, and "xxD7…" or short "D7" strings do not.